The slider item binding for the type-7 layout looks up its child views through `R.ViewIds`, which is not where the project's generated view ids live. The binding's lookups should resolve against the real resource ids so the class compiles and binds the download button, play button, size text, text container and title.

Right now `bind` in `SliderType7ItemsBinding` assigns `id` from `R.ViewIds.downloadBtn`, `playBtn`, `sizeText`, `text_container_layout` and `titleText`. Generated view ids for layouts are in `R.id`, so these references point at a class that probably does not exist, and the binding will not compile. The same wrong prefix turns up in the other binding classes. Some of them also use non-androidx annotation and helper imports, and those need the same cleanup. Here I only need the id prefix, because this file already calls `ViewBindings.findChildViewById`.

I am keeping the edit to renaming each reference to `R.id`. I am not reworking the lookups, because the labeled `missingId` break and the order of assignments decide which id the failure reports. The `textContainer` field stays bound to `text_container_layout`, not to a matching name. A test should inflate the layout, check that every field is non-null, and check that removing one child reports that child's resource name.